When a gesture password embed gets its "value" before it has been laid out, the stored pattern is never drawn. Its grid cells do not exist yet, so nothing shows. The preset value should appear once the view gets its size, however early the value was set.

Today, setParam("value") stores the value. When it is non-empty, it clears hits and rebuilds the drawn pattern against the cells in rects. Those cells are only built in onSizeChanged. If the value arrives before the first layout, rects is empty, so the pattern has nothing to attach to and is never drawn. The value stays stored, but no later step replays it.

I will fix this in two places. In setParam, I skip the drawing branch while rects is empty. In onSizeChanged, right after the cells are built, I call setParam("value", value) again, but only on the first sizing (oldw and oldh both 0) and only when a value is stored. This reuses the existing drawing path instead of copying it. A later resize does not redraw, so the replay happens once. A test should set the value before layout, trigger the first size change, and check that hits match the value. It should also check that a value set after layout still draws at once.